Parameter names in the download code are misleading. In FileScheduleAdapter.downloadFile the row index is called "symbol", and in FileHelper the response body is called "signState". Rename them to say what they hold, so the download path is easier to read and maintain, with no change in behaviour.

downloadFile in FileScheduleAdapter takes a FileScheduleInfo and an int it calls "symbol". It does nothing with that int except pass it unchanged into FileDownloadCallback2, and the method comment says the same. The caller is probably the view holder handing in the adapter position, so "position" is the accurate name. I also update the comment so it still matches. In FileHelper, saveWithPermission, saveToDownloads and downloadFile each take a ResponseBody named "signState", which is only ever read through byteStream(). I rename it to "body".

These are purely local renames of parameters. Signatures, argument order and types stay the same, so callers compile untouched and nothing about the download or save flow changes. I need to catch every use inside each method body. A stale reference would fail to compile rather than misbehave, so the build is the main check. A test should only confirm that a download still reaches the callback with the same position and that the file is written from the body stream.